On day 1, opening the app at 20:00 or later should bring up a sheet suggesting the user start tomorrow. Right now that sheet never shows on the home page, and its close and "Go to Settings" buttons have nothing behind them. The sheet should slide in over the home page. Closing it should slide it away and clear the popup. "Go to Settings" should do the same and then open the settings tab. Late-day users currently get no guidance.

`TomorrowStartContent` already builds its close and "Go to Settings" buttons from `TomorrowStartSheetAction(scope, navController, onGoToSettings, onDismiss, visibleState, kind)`, but nothing defines that action. The sheet's colours probably need defining too. Its `MarkdownText` and `PrimaryButton` imports point at a bare `components` package. `MarkdownText` is now in `app.components`, so I'll move both imports there and check that `PrimaryButton` lives there as well. I'll make the action a small class that implements `() -> Unit`, so it drops in wherever a click lambda is expected and keeps its six arguments in one place instead of two near-identical inline lambdas. On invoke it sets `visibleState` to false so the `AnimatedVisibility` on the home page starts sliding out. Then it launches on the given scope, waits 300 ms for the exit, and pops the late-day state off the `NavigationViewModel`. For kind 2 only, it calls `onGoToSettings`, and finally `onDismiss`. Popping before switching tabs means the state is `IDLE` by the time settings replaces the home page. The home page's `onDismiss` resets its flag to true, so a later push shows the sheet again.

On the home page, the column goes inside a `Box` so the sheet can overlay it. The sheet is wrapped in a vertical scroll for screens shorter than it. The test should push `NavigationState.LATE_DAY`, scroll to and tap "Go to Settings", then wait for `uiState` to reach `IDLE` and for "home-page" to disappear. The other tests should mark `hasSeenLateDayPopup` so the popup can't appear when they run in the evening.